The OTP login fragment still depends on project-local wrapper types for Rx streams, main-thread scheduling, dependency injection and drawable lookup. These are MainThreadScheduler, Observable3, Disposable, AndroidInjection and ResourceCompat. Several Pq and CR form fragments are moving off these wrappers in the same pass. OTPFragment should come along so the login flow follows one convention and the wrappers can later be retired. Behaviour must not change: injection still happens before inflation, the verify button still switches between its disabled and blue backgrounds, and the auth-token fetch still fires after a 500 ms timer on the main thread.

Today OTPFragment calls AndroidInjection.inject(this) at the top of onCreateView, before inflating otp_page_new, so that viewModelFactory and userDataManager are ready when onViewCreated runs. It sets the verify button's background through ResourceCompat.getDrawable in three places. One is in view setup. The other two are in the completeness check, which picks ll_rounded_corner_blue_new once the six trimmed OTP fields join into a six-character string and ll_rounded_corner_disable_new otherwise. scheduleAuthTokenFetch builds its delay with Observable3.timer(500, TimeUnit.MILLISECONDS), observes on MainThreadScheduler.mainThread(), and subscribes with an Observer whose onSubscribe takes the wrapper Disposable type.

The need is consistency. The sibling fragments (PqScheduleAppointmentFrag, PqReferenceDetailsFormFrag, FragAdditionalCR) are switching to io.reactivex's Observable, Disposable and Schedulers, to AndroidSchedulers, to dagger's AndroidSupportInjection, and to androidx ContextCompat. While OTPFragment keeps the old names, the wrappers can't be retired and readers have to map two vocabularies. I'm doing a direct import swap, not adding another local facade. The siblings already use the library types directly, and a fresh facade would just recreate the indirection I'm trying to remove.

The call sites stay the same shape. AndroidSupportInjection.inject keeps its place before inflation, because the ordering comment depends on it. ContextCompat.getDrawable takes the same context-plus-resource arguments. Observable.timer and AndroidSchedulers.mainThread() fit the same chain. One thing I'm deliberately leaving alone is the Observer import. It stays unnamed.Observer, as it does in PqReferenceDetailsFormFrag and FragAdditionalCR. Its onSubscribe will now receive io.reactivex.disposables.Disposable, so I need to check that unnamed.Observer is compatible with what Observable.subscribe expects. Only the schedule-appointment fragment switches to io.reactivex.Observer here.

On edge cases, the blue-background branch in the completeness check calls getContext() without the null guard that the disabled branch has. That is unchanged by this rename, and ContextCompat won't behave any differently there. The timer emits once, only onComplete acts, and errors are ignored, so the migrated chain has to keep those semantics. AndroidSupportInjection also requires the hosting activity or application to expose a support-fragment injector. That wiring probably already exists, given that the sibling fragments use it, but I should confirm the OTP host is covered.

For tests, I want to pin down three things. First, onCreateView injects before inflating, so the injected fields are non-null in onViewCreated. Second, entering six digits sets the blue drawable and fewer digits sets the disabled one. Third, scheduleAuthTokenFetch delivers onComplete on the main thread after the timer. Driving that with a test scheduler (RxAndroidPlugins and RxJavaPlugins overrides) keeps the check deterministic instead of waiting out the 500 ms.